Across the codebase, parameter null checks go through `Intrinsics.e`, a name that says nothing about what the call does. Every such call should use the descriptive `Intrinsics.checkNotNullParameter` instead. The behaviour should stay the same, but the code would read clearly and consistently. This includes the push registration callbacks.

In `PushResultCallback`, `onRegister` first turns a null `regId` into an empty string. It then calls `Intrinsics.e(regId, "<set-?>")` before writing `PushManagerKt.regId`. `onUnRegister` does the same with a literal `""` before clearing the cached id. The check never fails in either place, because the value has already been made non-null. The call guards the setter contract, and `Intrinsics.e` hides that intent. I rename the call to `checkNotNullParameter` and keep the arguments and the order. The `"<set-?>"` label stays exactly as it is. The order of `AppMethodBeat.i`/`o` around the assignment also stays unchanged.

I am not removing the checks, even where they are plainly redundant. That would go beyond a rename and stop matching the rest of the code. The same rename applies in many other classes, such as `PushRegisterCallback`, `RecommendItem` and `NewsFeedState`, and probably more still. I still need to search the whole project for any `Intrinsics.e` calls that are left. I also need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class the project uses. A test should pin down that a null `regId` on register still leaves `regId` as `""` and does not throw, and that unregister clears it.